Picture-picking tests are flaky. The picker refuses to open again within 800 ms of real time of its last open, and that includes an open in a previous test. A filter test also taps a category before the reset filter's results arrive. The tests should pass reliably, whatever order they run in.

Right now the `pick` helper in this test class waits out the picker's 800 ms guard with its own hard-coded `Thread.sleep(850)` and a comment. `TestApp.pause()` already exists to let a repeated tap count again, so I'll call it here instead. That keeps the wait in one place. Other picker tests (company logo, poster, community publish) call the picker without any pause. The guard is wall-clock and probably outlives a single test, so a test that opens the picker right after another test's open gets ignored. Those tests need `pause()` before the tap too, and the javadoc on `pause` should say the last open may come from the previous test.

Separately, in the extend-screen filter test I click reset and confirm, then open the classify dropdown at once. The unfiltered reply can land after the category has asked for its own results. I'll wait until the names include both "推广银杏" and "推广黄杨" before tapping the category, so the category's filtered answer is the last one to arrive.